When the grid has extra space to hand out, columns or rows that sit at or below their minimum size get none of it. They stay stuck at their minimum while the other entries absorb all the growth. That makes the layout look uneven. Extra space should be shared in proportion among all considered entries. The minimum should only stop shrinking.

The distribution routine loops while diff is non-zero. On each pass it totals the sizes of the considered entries and hands out diff in proportion to them. Both the totalling and the per-entry step skip any entry whose value is at or below its minimum, and they do this whatever the sign of diff. That check makes sense for shrinking, but it also blocks growth: an entry pinned at its minimum never receives space. The fix is to apply the minimum test only when diff is not positive. When diff is positive, every considered entry counts toward the total and gets its share. I am changing the condition rather than adding a separate growth loop because the proportional logic is already correct for both directions.

In the shrink case, the code clamps an increment to the limit and collects the part it could not apply in leftoverIncrement. That part also has to be reflected in diff. I still need to check how diff and leftoverIncrement are combined after the loop, to be sure the next pass neither double-counts it nor loops forever. Another case to look at is growth when every considered value is zero, because total would then be zero. A test should pin down three things. First, entries at their minimum grow with positive diff. Second, they still never shrink below it. Third, the documented example, [100, 50] with diff 30, still gives +20 and +10.